In ShareBottomDialog, the lambdas that copy the regular and custom share channel lists into the combined icon list name their parameter `it1`, which says nothing about what it holds. Give those parameters meaningful names so the list-merging step reads clearly, with no change in behaviour.

Inside the outer block that receives the share data as `it`, the code builds `allShareIcons` by appending `it.shareList` and then `it.customShareList`. Each append goes through a `let` whose parameter is called `it1`. The comment just above stresses that regular channels must come before custom ones. With two identical `it1` names, nothing in the code shows which list each call handles, so a reader has to check the receiver to be sure the order is right.

I'll rename the parameters to `shareList` and `customShareList`. Relying on the implicit `it` is not an option, because the outer `it` is already in scope and shadowing it would make things less clear. Both null checks and the append order stay exactly as they are, and `extractSpecialIcons` and `setupShareRecycler` get the same list as before. The new names are local to each lambda, so nothing else needs to change. Since the behaviour is identical, no new test is needed. Any existing check on the combined order, regular channels then custom ones, should still pass unchanged.